Key input is tracked twice: the engine keeps its own held, incoming and latched key masks next to the key state the front end already polls once a frame. Each key event feeds both, and the minigames read one copy while the front end reads the other. The two can drift apart, and every change to input handling has to be made twice. Minigames and the front end should read one shared key state, with the same pressed and held behaviour and key clearing as today. Control-hint setup should also stop duplicating sprite positioning that drawing already does.

Right now GameEngine has three private masks, heldKeys, incomingKeys and latchedKeys. keyPressed ORs the mask into incomingKeys and heldKeys inside a block synchronized on GameEngine.class, and records lastDirection when a direction bit (32, 64, 128 or 256) is set. keyReleased clears the bit from heldKeys. Each step, after InputState.poll(), the incoming mask is copied into latchedKeys and then zeroed. isKeyPressed, isKeyDown, clearKey and clearKeys all work on these private copies. Both key handlers also pass every event to InputState.keyEvent, and step already calls InputState.poll(), so InputState runs the same incoming-to-pressed latch once a frame. The engine's copy does nothing InputState does not already do.

I want the engine to read InputState directly. isKeyPressed checks InputState.pressed, isKeyDown checks pressed OR held, and clearKey and clearKeys clear bits in InputState.pressed. To make that possible, InputState.held goes from private to package-visible. pressed probably has to be reachable from GameEngine in the same way, which I still need to confirm. The synchronized block in step goes, because poll already latches. keyPressed keeps only its own work: tracking lastDirection. I could keep the engine's masks and feed them from InputState in step. That would just be a third copy, so I'm not doing it.

One edge case matters. Clearing a key is now shared state. If a minigame calls clearKey, the front end sees the key cleared in the same frame, and the reverse is also true. That seems right, since a consumed press should stay consumed, but I need to check the places that call clearKeys before switching screens. lastDirection is now written outside any lock. It is a plain int updated from the event thread, so it could be visible a frame late, and I'll accept that. initControls sets the positions of hintSprite and controlSprite. drawHints probably places them itself when it draws, and I need to check that before I empty initControls.

Beside this, the "release the running minigame" logic is repeated in Backdrop and Messenger. I'm moving it into one Backdrop.releaseGame helper. A test should pin down four things. A key pressed between frames reports isKeyPressed for exactly the next frame. isKeyDown stays true while the key is held. clearKey suppresses isKeyPressed for the rest of that frame. The front end and a minigame never disagree about the same key.